Several list adapters carry comments that only restate what the code beside them already says, such as how click listeners are called or how a null list is counted. They add noise and can go stale. Remove them and leave the adapters' behaviour exactly as it is.

In CircleImagePickerAdapter, onBindViewHolder has a comment above the click listeners. It says both listeners are dereferenced with !! and receive the position captured at bind time. getItemCount has a comment saying a null list counts as empty. Both comments describe what the code beside them does: the onItemClickListener!! call inside the click lambda, and the `if (list == null) 0 else list!!.size` expression. They explain nothing beyond that. OrderEvaluateImageListAdapter has the same kind of KDoc on convert, describing the force-unwraps of helper and item. Other adapters probably need the same check.

I am keeping this to deleting comments. I am not rewording them, and I am not touching the listener calls or the list handling. Changing how the listeners or null values are handled would change behaviour, and that belongs in its own task if it is wanted. Since only comments go, the compiled behaviour stays the same. No new test is needed beyond confirming the project still builds and the existing adapter behaviour is unchanged.